Ruleset validation reports a false "Cycle found" error when the mutex chain forks and joins again. An example is X over A, A over both B and C, B over C, then C over D and D over E. There is no cycle in that graph. The wrong error blocks or confuses authors whose rulesets are valid. Validation should flag only real cycles, and a test should cover the forked-and-rejoined case.

The cycle check in MutexesValidator does a depth-first walk using an explicit mutexStack. It also keeps a branch list of the nodes on the current path. When a node is popped, it is removed from mutexList to mark it visited, but branch is never shortened. So after the walk finishes one child of a fork (say C, then D, E under A) and moves to a sibling like B, branch still holds the nodes from the finished subtree. When B then reaches C, C is probably already in branch as a leftover. It looks like an ancestor, and a cycle is reported. The error comes from stale path state, not from the graph.

My fix is to trim branch right after each pop. I drop trailing entries until the last one is the node whose children contain the popped node, its parent. That leaves branch holding only ancestors. I considered switching to recursive DFS with an on-stack set, but that means reworking the whole traversal. Trimming fits the existing stack-plus-branch design. The trim guards against null children and an empty branch, since roots have no parent in branch. The test builds the fork-and-join pairs X>A, A>C, A>B, B>C, C>D, D>E. It commits the ruleset, runs validateRuleset, and asserts that no diagnostic starts with "Cycle found". The existing big-rule test should keep passing unchanged.